When a user stops a chat while a tool call is still running, the conversation can no longer be continued. The assistant message that requested the tool stays in the history with no tool answer after it. The next user message then goes out as a request with an unanswered tool call, and the server refuses it. Stopping should leave the history valid. Every outstanding tool call of the last assistant message should get a "stopped" answer, so the next message sends and gets a normal reply even if the tool is still running.

Today `ChatRequest.abort()` only marks the current run as aborted and then runs its abort action. If the run was in the middle of a tool call, the last assistant message carries tool calls that no tool message answers. Because the run is aborted, the tool's eventual result is never added. The next `service.request` therefore sends a history that a server rejects. The fix belongs in `abort()` itself, inside the synchronized block where the run is flagged. That way the repair and the aborted flag change together, and a late tool result cannot slip in between them. Patching the history later, at send time in the service, would be the other option. But the service code probably has several paths, and doing it at abort keeps the history honest for anything that reads it.

The repair walks back over the trailing tool messages and collects their tool call ids. If the message before them has tool calls, every call whose id has not been answered gets a new tool message with "Error: stopped". Calls that were already answered get nothing, because of the set check. If the message before the trailing tool messages has no tool calls, the history is left alone.

The test needs a tool that truly blocks. The weather tool waits on a latch when the city is "wait". The test starts a run that calls it, waits until the tool has run, and aborts. It then sends "Next" while the tool still waits, and only after that releases the latch. It checks three things: no error, the echo reply, and that message 2's tool call id matches the call in message 1.